The class that holds the in-progress search and booking state is named AnalyticsHelper2. It keeps things like the train search request, the chosen departure and return trains, food lists, order passengers, the order id, the train package and the international flight search. None of that is analytics. It sits right next to the real AnalyticsHelper, so passenger screens read as if they pull booking data from a tracking utility. This misleads anyone working on these flows. Please give the class a name that says what it holds, with no change in behaviour.

Right now every add-passenger screen reads and writes shared booking state through static calls on AnalyticsHelper2. In the train screen, onCreate caches getSearchTrainRequest(). The confirm path calls isTwoWay() to decide whether each passenger gets one or two accommodation slots. It then puts the departure proposal id first and the return proposal id second. It clears and replaces the order passengers, and it checks getDepartureFoods() and getReturnFoods() to choose between submitBooking and SelectFoodActivity. After a successful invoice it calls setOrderId. The same class also serves the new-design train screen, the train package screen and the international screen. The funnel logging mixes both classes on one line: AnalyticsHelper.createProduct is passed AnalyticsHelper2.getDepartureTrain(). That line shows the problem well. The "2" suggests a second analytics helper, but the object is really the session's search and order data.

The root cause is only the name. The behaviour is fine, but every reader has to learn that AnalyticsHelper2 is the booking state store. I want to rename it to SearchSession. That name says it holds what the user searched for and what they are building into an order during the session. I looked at two other options. One is folding the state into AnalyticsHelper, which would make the confusion worse. The other is splitting it into per-product holders for train, package and international. That might be cleaner later, but it changes how the state is shared between screens like the add-passenger screen and SelectFoodActivity. It also risks subtle ordering bugs around clearing and replacing passengers. A pure rename keeps every static call and its meaning the same.

So the work is mechanical but wide. I rename the class file and fix the import and every call site in this activity, the new-design train activity, the train package activity and the international activity. Further callers, such as food selection, invoice and the search screens, probably use it too, and I need to search the whole project for the old name so nothing is left behind. Comments that mention the class by name need updating as well. The package screen has one saying the id comes from the package held in AnalyticsHelper2.

I keep each method name exactly as it is, including the mix of isTwoWay(), hasReturnTrain() and getSearchTrainRequest().isReturn() across screens and within this activity. Whether those predicates always agree deserves its own look. Folding that into a rename would hide a behaviour change inside what should be a no-op.

For edge cases, the state is static and shared, so the rename must not add a second instance or a copy. If the class is mentioned by name anywhere outside Java, such as ProGuard keep rules, reflection or serialized keys, that needs checking so the state still lives where readers expect it. I also keep the comment in onCreate that the shared search request must be set before the screen opens, now pointing at the renamed holder.

Tests should pin down that behaviour is the same. With a one-way search, extraChargeList and the accommodation list each have one entry, and only the departure proposal id is sent. With two-way, both lists have two entries, in departure-then-return order. Order passengers are cleared and then replaced by the current submission. When a food list exists for any leg the trip covers, the flow opens SelectFoodActivity instead of booking. After a successful invoice, the order id read back from the renamed class matches the response.